The network helper class carries an unclear name, HttpUtils_2, and every screen and task that calls the server has to use it. Several screens also start their result as the bare literal "2131099927" rather than referring to the network-error string resource. That literal silently goes wrong whenever resource ids shift. The helper should have a plain name, and the default failure result should be tied to the resource itself.

Right now each async task in UIForgetPass, UILogin, UIRegister, UIResetPass and UIRenMai starts its result as the hard-coded "2131099927". It then overwrites that with HttpUtils_2.post, unless an IOException is thrown. The helper's own FAIL is already String.valueOf(R.string.show_network_error). The callers' literal is probably meant to be that same id. It only matches by luck of the current generated R values, and regenerating them could break the parseInt-then-show path with no warning.

I'll rename the class to HttpUtils and repoint every import and call site: the screens above, UIWallet's get, PaymentTask, UIChangeInfo's field and its fully qualified call, and PasswordTest. Other callers probably exist, so I need a project-wide search to catch them all. I'll write each default as String.valueOf(R.string.show_network_error) so it always agrees with the helper's FAIL. I'm choosing a rename over a thin wrapper so no stale name lingers. A test should show that a failed request on UIForgetPass still brings up the network-error message.